The principal mailbox management screens cannot load their data yet. Two views are needed: the letters currently waiting on the signed-in user, and the full list of all letters. Both should honour the fields of the existing search dialog (title, letter type, status, and a submitted-time range), skip any field left blank, show the newest letters first, and page through results so the list can load more as the user scrolls. Without this, the management pages have nothing to display.

This manager class already wraps list requests. For example, the work-log call builds a GtReqInfo and hands it to HttpUtils.httpReList together with a URL, an event tag and a result class. The mailbox screens need the same kind of request against two oa endpoints: principalMailbox/waitMyList for letters assigned to me and principalMailbox/list for all letters. The two requests differ only in path, so I'll write one private builder and give it two thin public entry points. That is better than copying the condition-building code into both.

The search dialog hands back a JSONObject with keys title, type, state, vstime and vetime. I map them to letterName with LIKE, businessType and applyStatus with EQ, and applyTime with GE and LE for the range. Empty fields must not turn into conditions, or the backend would filter on blank strings. A small helper adds a Condition only when Tools.isEmpty says the value is present. The search object itself may be null on the first load, so I guard that as well. Ordering is createTime descending, and the page size is 15. I use JSONObject as the result type because I haven't decided on a dedicated bean, and the adapter can read the fields directly.

A test should check a few request shapes. A null search gives no conditions. A search with only a title gives exactly one LIKE condition. Both time bounds give two applyTime conditions. Every request carries the requested page number with size 15, and each public method goes to its own path. The calling activities still need to be wired to pass a tag and the current page.